The push tests create incoming Firebase messages through a constructor that takes a map of data plus a notification part. That is not how Firebase hands messages to the app, and it probably cannot stay once the tests have to run against the real messaging library. The data-message and notification-only tests should build their messages the way Firebase delivers them, as a bundle of extras. They should still check that a data message becomes a gradient notification whose tap is reported, and that a notification-only message becomes a plain notification with title, body and a tap action.

Right now the `post` helper in `PushTest` takes a `Map<String, String>` and a `RemoteMessage.Notification`. It wraps them in `new RemoteMessage(data, part)`, passes that to `MyFirebaseMessagingService.onMessageReceived`, and then finds the single `MyWorker` job that was enqueued. That two-argument constructor and the hand-built `Notification("Hello", "World", icon())` are conveniences the Firebase SDK does not offer as the way messages really arrive. The published `RemoteMessage` is built from a `Bundle` of intent extras, and its notification part is decoded from the reserved `gcm.n.*` keys. I want the tests to go through that same path so that they exercise the parsing the app actually relies on.

So `post` will take a single `Bundle`. The data-message test moves its keys (`titleText`, `description`, `icon`, `uuid`, `fontColor`, `bgColorFrom`, `bgColorTo`) into `putString` calls. These are ordinary keys, so `getData()` should return them unchanged. The reserved `google.`/`gcm.` prefixes are probably the only keys excluded from data, and none of ours use them. The notification-only test has to describe its notification in wire form: `gcm.n.title`, `gcm.n.body`, `gcm.n.icon`, and `gcm.n.e` set to "1". That last flag matters. As far as I know, without it `getNotification()` returns null, and the service would then see an empty data message instead of a notification. I should confirm this against the library version we link. With that shape, the notification-only case sends no data keys at all, which matches the old empty `HashMap`.

I prefer this to keeping a local helper that fakes the old constructor. A fake would keep the tests blind to how the SDK actually splits data and notification payloads, and that split is exactly where the service chooses between the gradient and the plain notification. The `HashMap` and `Map` imports go away and `android.os.Bundle` comes in. Other test classes are also being reworked to check events through `AdsTest.events` rather than scanning `ShadowLog`. That is separate work, but it lands alongside this.

The assertions stay as they are. The data message must produce a notification with no `EXTRA_TITLE`, because the gradient layout carries the text in its own views, and its tap must be reported with the stored `cnv_id_string`. The notification-only message must produce "Hello" as `EXTRA_TITLE`, "World" as `EXTRA_TEXT`, and a non-null `contentIntent`. The check that exactly one new `MyWorker` is enqueued per message also stays, so that a misparsed bundle shows up as a failure rather than a silent no-op.